The order details screen no longer compiles. The app bar, the order details layout and the error dialog it calls have renamed their parameters, and the screen still passes arguments under the old names. Update the screen's calls to match the current signatures. Navigation, the layout events and error handling should behave exactly as before.

OrderDetailsScreen builds a column when the view state has data. The column holds a PikAppBar with a back button wired to onNavigateBack, then an OrderDetailsLayout. When the state has an error, the screen shows ShowError. Those composables now use different parameter names. OrderDetailsLayout already refers to `viewSate` and `handleEvent` in its body, and the collector fills the state with positive and negative action callbacks. The screen still passes `showBackButton`, `onBackClick`, `orderDetailsViewState`, `handleOrderDetailsEvents`, `errorText`, `onPositiveActionClick` and `onNegativeActionClick`, so it fails to build.

The fix is to rename the named arguments: `showNavigationBarIcon` and `onNavigationIconClick` on the app bar, `viewSate` and `handleEvent` on the layout, and `errorMessage`, `positiveAction` and `negativeAction` on ShowError. The misspelled `viewSate` must be used as-is, because that is the layout's parameter name. Renaming it is a separate change. The values passed stay the same. I should still check PikAppBar's and ShowError's current signatures to confirm these names. A compose UI test could check that the navigation icon calls onNavigateBack and that the error dialog's buttons call the actions from the state.